The capture screen loses work when it is recreated. Starting a new document, adding a page, then turning the device or coming back from the camera brings up a fresh, empty document, and the page just captured no longer shows. The screen also carries on after it has already decided to close. When storage is unavailable, or a document's settings cannot be read, it should end cleanly rather than go on with nothing open, for example still launching the camera in quick mode. The management screen should likewise close on an unreadable document.

In `PDFCreationActivity.onCreate`, the storage check shows a message and calls `finish()`, but execution continues. It reads the intent extras, opens a document and goes on with the rest of setup, which in quick mode probably means starting the camera for a result. Likewise, when `DocumentManager.open` throws an `IOException`, the error is reported and setup continues with `documentManager` never assigned. `PDFManageActivity` has the same pattern: a stale comment there even admits `documentFile` stays null on a first create. Calling `finish()` only marks the activity as finishing. It does not stop `onCreate`, so both paths need `finish()` followed by a return.

The recreation bug comes from how a new document is opened. A new document arrives with no `EXTRA_NAME`, and `DocumentManager.open` is called with a null name. That probably creates a document named after the current time. A recreated activity gets the same intent, so it passes null again and gets yet another new, empty document. The simplest fix is to write `documentManager.getName()` back into the intent as `EXTRA_NAME` right after opening. The recreated screen then reopens the same document, whether it started out new or named. Saving the name in instance state would also work, but it needs separate restore logic. Updating the intent covers every path that reuses it with one line.

Edge cases: an activity that finishes inside `onCreate` goes straight to `onDestroy`, so whatever cleanup runs there has to cope with fields that were never set. That still needs a look. A document is unreadable when a folder sits where `document.properties` should be, and this has to fail as an `IOException` instead of being treated as an empty document. Separately, `PDFWrapper` only maps `ExceptionInInitializerError` from `System.loadLibrary`. A missing native library throws `UnsatisfiedLinkError`, so that should also map to `ConversionException(4096)`, and the comment there needs updating.

The capture test should build the screen with an empty intent and add a page. It should then wait a second so that a wrongly created fresh document would get a different name, recreate the screen, and assert that one page shows. A second test should unmount storage and start in quick mode. It should assert that the screen is finishing and that no activity was started for a result. With storage remounted, it should assert that opening "broken" finishes the screen. The management screen needs the same unreadable-document check.